The prayer times on the Home screen and in the seven-day schedule are shown two minutes after the calculated time, but the minutes never carry into the hour. A prayer calculated at :58 or :59 shows up as ":60" or ":61" instead of the next hour, and that bad value flows into the countdown and the schedule. Separately, before dawn the panel can fail to count down to Shubuh whenever the current minute is larger than Shubuh's minute, even though Shubuh is hours away. Times should always read as valid clock times, and the pre-dawn countdown should pick Shubuh correctly.

Every prayer string in HomeActivity is built the same way: the hour, a colon, then padTwoDigits of the minute plus two. This happens in two places. One builds the JadwalShalatActivity.PrayerTimes used for the schedule days. The other fills subuhTime, dhuhurTime, asharTime, maghribTime and isyaTime for the panel. Nothing carries the extra minutes into the hour, so a prayer at 11:58 becomes "11:60" and one at 11:59 becomes "11:61". Those strings are later split on ":" and parsed, so the countdown math inherits the nonsense too.

The fix is to do the arithmetic in minutes of the day rather than patching the minute field. I'll add one helper that takes the library's prayer time object, converts it to hour times sixty plus minute plus two, and formats the result as total divided by sixty, modulo 24, then a colon and padTwoDigits of total modulo sixty. The modulo 24 matters for a late isha. 23:58 should wrap to 0:00, not become 24:00. One helper used by all eleven call sites is better than repeating the carry logic eleven times. The repetition is how the bug spread to every prayer in the first place. The parameter type is core.common.app.prayer.PrayerTime, written fully qualified. That name is a bit unclear, so I'll check that it really is what getFajr() and the other getters return before relying on it.

Once carrying is possible, the minute can be 0 or 1. padTwoDigits only pads values from 1 to 9, so 0 comes back as "0" and the time would read "12:0". Until now this never showed, because minute plus two was always at least 2. I'll widen the lower bound to 0. Other callers of padTwoDigits that pass 0 probably want "00" as well, but I should look at them to be sure nothing depended on the old output.

The pre-dawn branch in getCurrentPrayerStatus has its own flaw. After confirming fajr is still ahead and isha is within the window, it checks that the current hour is at most subuh's hour. Then, separately, it checks that the current minute is at most subuh's minute. At 3:59 with Shubuh at 4:30, the minute check fails even though Shubuh is clearly ahead. The correct test is that the hour is strictly earlier, or the minute is not later. I'll put that disjunction in the inner condition and leave the outer hour check and the rest of the branch alone. The other branches compare times in a similar split-string way and probably deserve a look, but I don't want to change behaviour I haven't examined.

Edge cases: minute 58 carries to :00 and 59 to :01; 23:58 and 23:59 wrap past midnight; a minute of 0 or 1 after the carry must be padded; a minute below 58 must come out unchanged. Because sunrise goes through the same helper, the schedule's Syuruq column gets the same treatment.

For tests, the seven-day schedule test should compare each day against the library's times plus two minutes. It should use a location chosen so that dhuhr lands at :58 today, so the carry is actually exercised rather than left to chance. The panel test should insist that the countdown is non-empty and well formed. A countdown test should place "now" at 3 o'clock, 59 minutes before fajr, and expect a Shubuh countdown with the Shubuh background. That pins the minute comparison directly. Further countdown cases should cover the gap between dhuhr and asr and the time after isha.